The FAR screen file mixes two jobs. It lays out the screens (FARPartDetailScreen, FARScreen), and it also holds small presentation pieces: the part header card and the empty-state placeholder. That makes the file harder to read, and those pieces can't be reused because they are private. Move them into their own file next to the screens so the screen file holds only layout. Nothing should change in how anything looks or behaves.

Right now FARPartHeader and EmptyPlaceholder are private composables in the screen file. FARPartHeader draws a rounded surfaceVariant card with the CFR line, the bold title, and "Subchapter X: title" only when both subchapter and subchapterTitle are non-null. EmptyPlaceholder centers a title and message in a padded, full-size column. Both are plain presentational pieces with no screen state. I'm moving them as-is into a sibling file and leaving their bodies untouched. I'll make them internal instead of private so the screen code can still call them across files without widening the module's public API. The other option would be to keep them here and only reorder the file, but that would not make the screen file any shorter.

The two bodies need to be copied exactly, keeping the null-guard on the subchapter line, the 12.dp corner radius, and the spacing values. The new file needs its own imports for Compose and for FARPart. Once the helpers are gone, the screen file may have imports that nothing uses anymore, such as clip, RoundedCornerShape, FontWeight, or Alignment. I'll need to check whether anything else still uses them before removing them. Both files should end up in the same package so the calls resolve. A test should check that the header renders its subchapter line only when both fields are set, and that the placeholder shows both of its texts.